The public properties base class in com.luciad.lucy.util.properties is called AbstractProperties, which breaks the ALcy prefix convention used for abstract classes in the public Lucy API. It should be exposed as ALcyProperties everywhere, so the API reads consistently and user code writes against one name.

FilteredListener wraps a LayerListener together with an ILcdFilter. On every fireActivate or fireDeactivate it asks the filter about the layer and forwards the key and the userData untouched when the layer is accepted. Because the filter is asked on each event, its answer can differ between activate and deactivate. None of that behaviour changes. Only the declared type of userData, together with its import, moves to ALcyProperties. The wrapper declares the same listener methods that CompositeListener overrides but does not implement LayerListener, so its parameter types must match what CompositeListener passes in. They have to change together with that interface and with every caller.

I considered keeping AbstractProperties as a deprecated subclass for a while. Java has no type aliases, though, so method parameters would still force callers onto one concrete name. A subclass would just leave two names for the same thing. I rename it throughout instead: the listeners, the dispatcher, the parameter and panel constructors, DescriptorParser, and PrefixedProperties.withPrefix. I still need to search for any remaining references, including reflection or string use. The compiler is the main check. A small test should also pin down that an ALcyProperties instance passed to fireActivate or fireDeactivate reaches the wrapped listener when the filter accepts the layer and does not reach it when the filter rejects it.